The presenters decide whether an API call succeeded by comparing the response code against a literal 0, and this magic number is repeated in many callbacks. That makes the success convention hard to see, easy to mistype and tedious to change should the backend's success code change. The success value should be defined once and used everywhere, while keeping current behaviour exactly as it is.

Today every onResponse in BaseInfoPresenterImpl (updateUserSex, updateUserHeadImg, stopWork) checks baseBean.getCode() == 0. On success it calls the matching view method, and otherwise it shows the message with showToast. MainPresenterImpl, CarAuthPresenterImpl, ChangeInfoPresenterImpl, ShopAuthPresenterImpl, GoDestinationPresenterImpl, CheckListPresenterImpl and InServicePresenterImpl have the same literal. The problem is only duplication: the meaning of 0 is implicit and spread across files. I'll reference a shared constant, ApiConst.SUCCESS_CODE in com.zenrevex.b.contants, and import it in each presenter. It must equal 0, or every success branch is silently skipped.

I could move the check into BaseBean as an isSuccess() method, or push it into the shared Callback. The constant is the smallest step, though. It leaves each presenter's branching untouched, including the ones that toast before checking (ChangeInfoPresenterImpl) and the ones with no else branch (GoDestinationPresenterImpl). Other presenters not in this set probably still compare against 0 and need a search so the sweep is complete. getCode() is compared with ==, so the constant should be a primitive int, not a boxed Integer. A test should check that a code of 0 still reaches updateSexSuccess, updateHeadImgSuccess and stopWorkSuccess, and that a non-zero code still calls showToast with the message.